The IME session updater reads its InputMethodManager through a lazily initialized holder, but it casts that holder to the project's own lazy wrapper type. The surrounding code is moving to the standard Kotlin lazy, function and unit types, and other classes now produce and accept the Kotlin lazy type. This class should read the manager through that same shared lazy abstraction. Then the updater stays consistent with its neighbours and does not fail on a mismatched cast when the secondary holder carries the Kotlin type. Selection, extracted-text and restart-input behaviour must stay as it is.

The updater pulls the InputMethodManager out of a TypedHolder's secondary slot in four places. The selection-only path calls updateSelection. The monitored path calls updateExtractedText when monitorExtracted is set and then updateSelection. The fallback path calls restartInput on the primary view. Each of these casts secondary to LazyValue before calling getValue. Elsewhere, the lazy factory now takes LazyThreadSafetyMode and returns kotlin's Lazy, built as UnsafeLazyImpl in the first branch. The reader interface in SizeConstraints now takes Lazy as well. Probably whatever fills imeHolder.secondary goes through that factory, so the secondary slot would now hold a Kotlin Lazy, and a cast to the old type would no longer fit.

The narrowest fix is to import kotlin.Lazy and switch the four casts to it. The getValue call, the arguments and the control flow stay as they are. I could add a helper that returns the InputMethodManager, and that would shrink the repetition. But every other file in this migration only swaps types in place, and keeping that pattern keeps the change easy to review. I am not changing the branch logic: which path runs, the -1 composition defaults, and the min/max selection values stay untouched.

I still need to check two things. First, where TypedHolder's secondary is populated for the IME session, to confirm it really comes from the lazy factory and not from some other holder that would now fail the new cast. Second, whether any other code still casts to LazyValue. A useful test builds a session whose secondary is a Kotlin lazy wrapping a mock InputMethodManager. It then drives the three paths: the selection change, the monitored extracted text, and the text change that forces restartInput. It should assert that each manager call happens once, with the expected view and indices, and with no ClassCastException.